The new-game test's final step assumes that holding down always raises the player's y. When the level scrolls, the camera moves rather than the rabbit, so the test can time out even though play works. The check should accept either kind of downward movement.

Right now, once the game scene reaches state 4, the test reads the player's x. It then holds Phone.DOWN until the Actor's y goes above 0, and afterwards asserts that the state is still 4 and x has not changed. That ties the test to one behaviour: the rabbit itself moving on screen. If the level scrolls to follow the rabbit, the screen-space y can stay put while the view offset changes, so the hold runs out at 3000 ms. Starting y at exactly 0 is also an assumption.

I'll measure the rabbit's map position as the Actor's y plus the Level's viewY, read from the scene's "stage" field. The condition becomes "that sum exceeds its starting value", using Phone.getInt instead of casts. I'm dropping the x and state checks after the hold, since they aren't about the movement under test. The test should pin down only that down produces net downward progress in map coordinates within the timeout.